ConfigurationPropertiesHelper declares a local `URLDecoder urlDecoder = null;` in several places. None of them is ever read, because every decode goes through the static `URLDecoder.decode`. These dead locals cause unused-variable compiler and IDE warnings and confuse readers. The goal is to remove them, alongside similar cleanup in the servlet classes, while keeping behaviour exactly the same.

In each path-resolving block, ConfigurationPropertiesHelper declares `URLDecoder urlDecoder = null;`. The next statement, or in one place the try block that follows, then calls `URLDecoder.decode(..., "UTF-8")` statically on an absolute path taken from a `File`. The local is never assigned anything else and never used. It probably once pointed toward an instance-based approach, but `decode` is static, so an instance would add nothing. This happens in five places: the full-path computation with the comment about `%20` escapes, two blocks that compute `configDirFn`, the block that computes `file` from `localFile`, and the try block that decodes `localRelativeFilename` into `tmp`.

The fix is to delete each declaration and touch nothing else. I am not renaming variables, reorganising the repeated decode logic, or switching to a different decoding API. Those changes could alter behaviour, and this pass is only about warnings. The other servlets get the same treatment. One case there needs care: the discarded `aIafUtility.getBaseURL()` call in SnoopServlet is not a plain variable, so its removal depends on that method having no side effects, and I still need to check that. There is no new behaviour to test. A clean compile with the warnings gone is the main check. If path-resolution tests exist, they should keep passing, including one for a path with an encoded space.